BatteryMonitor reads its low-battery warning threshold and warning step from system resources using bare negative IDs (-15005, -15006). Nobody can tell from the code what these numbers mean, and they are easy to mistype. The lookups should use readable, named resource identifiers instead, and read the same values as before.

Right now the BatteryMonitor constructor sets mInitialLowBatteryWarningThreshold from ResourceDatabase.getSysInt(-15005) and mLowBatteryWarningStep from getSysInt(-15006). It then copies the initial threshold into mVariableLowBatteryWarningThreshold. The numbers carry no meaning on their own. The same cleanup is going on elsewhere: LocaleResources, SystemStrings, ResourceIDs and ResourceEvents constants are replacing raw IDs in Settings, QuickAccessWindow, LoginAlert and others. So I'll follow that convention rather than adding a local comment or private constant here.

These are preference-style values, so I'll reference them through PreferencesResources with qualified names, ID_LOW_BATTERY_WARNING_THRESHOLD and ID_LOW_BATTERY_WARNING_STEP. The one real risk is a wrong value behind a name. I still need to confirm that those constants equal -15005 and -15006, and that PreferencesResources resolves from this class, which may need an import. Behaviour should not change. A check should confirm that the threshold and step read at construction match the old values.